In the drag-match word game pane, the loop that builds groove placeholders from the `bound_pos` and `bound_size` entities uses cryptic local names (`o`, `s1`). Readers cannot easily tell that one vector is a centre and the other holds width and height. The variables should say what they mean, and groove placement must not change.

For each index, the loop takes a position entity and a size entity. It offsets the centre by half the size to get the groove's corner, then sets the width and height from the size vector's x and y. The comment above already explains that `bound_pos` is the centre and that `bound_size` stores dimensions in its position. The names `o` and `s1` hide this, so the arithmetic reads like magic. Renaming them to `center` and `size` makes the half-size subtraction obviously correct and matches the comment's wording.

This is a pure rename. Each expression keeps the same operands and the same division by 2f, so I won't restructure the code or add a helper. Any test should only confirm the example the comment gives. A centre of (400,300) with a size of (200,100) still produces a groove at (300,250) that is 200 by 100, with the layer and visibility unchanged.